The customer identification verification screen's state and commands use misleading names. The state field set once data arrives is called "isLoading", yet it becomes true exactly when loading has finished. The LoadData command flag is called "isTransitionNeeded", yet it really tells the initial load apart from a reload after a resend click. The names should say what they mean, and behaviour should stay the same.

Today the reducer handles Init by storing the email (null becomes an empty string) and the flow, then issues LoadData with isTransitionNeeded = true. OnResendLinkClick issues HandleResendLinkClick, then LoadData with isTransitionNeeded = false, then TrackResendLinkClicked. When InitialDataLoaded or InitialDataReloaded arrives, the reducer sets isLoading = true and replaces uiModel. Only the first of these also tracks the modal display. So "isLoading" flips to true once data is present, which reads backwards. The flag really tells the first load apart from a reload, and the name "transition" hides that. I am renaming the state field to isInitiated and the command parameter to isInitialData. I am not inverting isLoading, because inverting it would mean changing its default and every place that reads it, and that is more likely to get wrong than a plain rename.

The values passed stay exactly as they are: true on Init, false on resend. The command order and the analytics on the first load also stay unchanged. Other places still need the rename: the state data class, the LoadData command definition, the actor that probably picks InitialDataLoaded or InitialDataReloaded from this flag, and any UI that reads the old field. Reducer tests should pin down that Init emits LoadData with isInitialData true, that resend emits it with false in the same order, and that both internal events set isInitiated to true.